The language and channel dialogs expose getters with unclear numbered names such as getLanguageCode2, getLanguageName2, getChannelCode3 and getChannelName3. Callers cannot tell from these names what they return. The getters should have descriptive names so the video create and modify screens read clearly.

LanguageDialog returns its stored languageCode and languageName, which stay null until the user picks an item. VideoModifyActivity and VideoCreateActivity read them through getLanguageCode2 and getLanguageName2. When the code is null they fall back to CommonUtil.INSTANCE.getUsersLangCode() for the coupon intent, and VideoCreateActivity also does so for its JSON, while VideoModifyActivity's request params fall back to the values loaded with the room. SelectCountryDialog's getChannelCode3 and getChannelName3 return the first loaded channel, or null. The numeric suffixes are unexplained and only hide what the getters mean. I am renaming them to getLanguageCode and getLanguageName, and to getFirstChannelCode and getFirstChannelName, so the "first" semantics show up at the call site.

This is a pure rename, and the null checks and fallbacks stay exactly as they are. Every caller has to be updated, including the channel getters' callers, which probably live in other activities. A search for the old names should come back empty before I finish. Compilation is the main check. An existing test that covers the null-before-pick fallback should still pass unchanged.